The supplier page test suite covers applying, one-click distribution and qualifications, but nothing checks the supplier's name card or the button that opens the supplier's WeChat mini program. A regression in either would go unnoticed: the card could show the wrong person or title, tapping it could open the wrong shop's card, or the mini-program button could send users to the wrong program or page. I want a test that opens a supplier's page from a deep link and confirms that the name card shows the right details and opens that supplier's card, and that the mini-program button launches the right WeChat mini program at the path for that shop.

The existing tests reach ShopMarkInfoActivity through JumpUtils.jump with an rrds link carrying res=user, page=supplyInfo and a shop_id, then start the activity from Screens.started. The new scenario follows that route for shop 14001 after logging in with a supplier-side account. The page loads its data asynchronously, so I wait with AppRule.waitFor until nameCardText reads 林晓 before checking anything. Then I assert that jobText holds "晓林优选 创始人", which pins both the company and the title being joined into one line.

For the card tap, the useful check is which shop the card opens, not only that some screen opens. After nameCardLayout.performClick I read the NameCardActivity intent from Screens.started and assert that its "extraShopId" int extra is 14001. This needs an import of NameCardActivity from the find.nameCard package.

For the mini program, Screens.recordWeChat probably returns a list that records each request sent to the WeChat API. I start recording before the jump so nothing is missed. I click jumpXcxBtn, wait until the list is not empty, then cast the first argument of the first recorded call to WXLaunchMiniProgram.Req. I assert its userName is gh_shop_xcx and its path is pages/home/home?strkey=dc14001. That pins the mini-program identity and that the shop id is put into the strkey with the dc prefix. The launch might happen after a network call, which is why I use waitFor here as well. The class Javadoc should also list the name card and the mini program as covered behaviour. The fixture data for shop 14001 and the configured mini-program id still need a look to make sure they match these expected values.